The company-side WeChat exchange message holder sends its EventBus events as bare integers: 81 when there is no WeChat info or the lookup fails, 53 when an exchange is declined, and 54 when one is accepted. Nothing in the code says what these numbers mean. The listeners have to be kept in step with the senders by hand, so a later edit can mismatch them without anyone noticing. The candidate-side holder has the same problem. These events should be sent using named, shared event codes, and every event should keep the same meaning it has today.

Right now CustomExchangeWeChatViewHolder sends integer literals through EventBusUtil.sendEvent. The WeChat lookup callback sends new Event<>(81) in three cases: in the else branch of its success path, in onFail, and in onException. There are two click paths that update the exchange status. On the reject branch of each, the holder hides tv_sure, shows tv_cancle as disabled, and posts 53. On the accept branch it sets "已同意交换微信", shows tv_sure as disabled, and builds an Event from 54. It then fills an ExchangeWechatBean with content.wechatInfo and serialises it with Gson.

These numbers only mean something because some subscriber elsewhere checks for the same value. A reader can't tell what 53 or 54 stands for. The two sides also don't match. The candidate holder, CustomExchangeWeChatCpViewHolder, uses 73 and 80 for cancel and sure but shares 81 with this class. Because of that, values that look alike are easy to confuse.

The surrounding code points to a better home for them: a shared MEventCode class with a nested EventCode set of constants. The company side will import com.pelvirio.job91company.common.bean.MEventCode. The candidate side uses its own MEventCode under com.pelvirio.job91.common.bean. I'll add company-side names for the three values used here: CP_EXCHANGE_MESSAGE_NULL, CP_EXCHANGE_MESSAGE_CANCLE and CP_EXCHANGE_MESSAGE_SURE. They keep the existing "CANCLE" spelling so they read the same as the candidate-side EXCHANGE_MESSAGE_* names. I'm not adding another private static final set in this class, because the subscribers also need these values and a local set would only move the duplication somewhere else.

The main risk is that the values quietly change. Each constant has to equal what it replaces: 81, 53 and 54. The cases are easy to overlook. The success-but-empty branch and the two failure callbacks must all still send the same null code, and both click paths must get the same replacement. The accept event still carries the Gson payload, and only its code changes. Whether these names already exist in the company-side MEventCode.EventCode, and what values they hold, still needs checking. After that, the subscribers that switch on 81, 53 and 54 should probably move to the same constants so that senders and receivers can't drift apart.

A test should pin the sent codes. It should drive the success-with-no-WeChat path, a failure, and an exception, and check that each sends the code the subscriber treats as "WeChat missing". It should also check that declining and accepting on both click paths send the cancel and sure codes, and that the accept event's JSON still contains the wechat info. A simple assertion that each constant equals its old integer also guards the compatibility.